The AIP order model and its related types use the unclear name ZenviRix, which says nothing about what they represent. They should be renamed so the automatic investment plan order concept reads clearly wherever it is used, including the AIP details screen's navigation to the change flow.

Right now AipDetailsFragment imports ZenviRixDataModel and takes it as the parameter of navigateToChangeFlow, which passes it on to AipDetailsRoutes.toZenviRixFlow. The name is unclear, while the doc comment on the preparer already calls these things "AIP Orders". I am renaming the data model to AipOrderDataModel across the codebase, together with the preparer, the prepared result, the presets and the validation error. It is a pure rename with no change in behaviour, so in this fragment only the import and the parameter type change.

The route function toZenviRixFlow keeps its name here. Renaming it would spread into the navigation graph and the other callers, so it is better handled separately. Everything that passes orderData along, such as OrderBookEffect.NavigateToChangeFlow and the route's argument type, has to switch to the new type at the same time or the build fails. The route signature still needs a look for that reason. No new test is needed. The existing tests should compile against the new names and keep passing unchanged, which shows that behaviour is the same.